The method that maps a MIME type to a file icon code, getFileIconByMime, keeps its result in a local named resId, and the adapter that consumes it calls the value mineType. Neither is an Android resource id or a MIME type. The value is a small category code from 0 to 9. Readers are misled about what the number means. The names should say what the value is, with no change in behaviour.

getFileIconByMime starts from 9 and returns that code for an empty MIME or "unknowntype". Otherwise it walks an ordered chain: image 0, audio 1, spreadsheet types and text/xml 2, presentation 3, pdf 4, Word 5, video 6, rar/zip 7, text/plain 8. Anything unmatched keeps 9. The local is called resId, which suggests an R.* drawable id, but the caller does the real resource lookup in a switch. In AccountFileAdapter that caller stores the result as mineType, which looks like a misspelt MIME type. Neither name says this is a category code. I'm renaming both to fileType so the producer and the consumer use the same word.

I'm not renaming the method itself. That would widen the change to every caller and would be a separate decision. Other callers may exist and still need a look. The branch order, the comparisons and every returned value stay exactly as they are, including image and audio being tested before the office types and video after them. A test should pin the mapping: null, empty and "unknowntype" give 9, each listed MIME gives its code, an unlisted type gives 9, and the adapter still picks the same icon for each code.